The SDK has several separate ways to get "the current activity": `ActivityHolder.currentActivity`, `ActivityTracker.latestActivity`, `CurrentActivity.activity`, and a few oddly named holders. The web view screen reads from more than one of them. When they drift apart, the file chooser, chrome client and Naver login check can end up on different activities. All callers should share one holder so every part sees the same activity.

Right now this web view fragment reads the activity from two places. `getParentActivity`, the `FileUploader` constructor and `webChromeClient.activity` use `ActivityHolder.currentActivity`. `onPageStarted` uses `ActivityTracker.latestActivity` when it checks `NaverLoginAdapter.isLogin` and when it builds the Bearer token for the `window.nng.onLoadDetail` call. Other code writes to `ActivityHolder.currentActivity` right before it submits fragment launch requests. That means the login branch here can read an activity that was never updated by those writers. I'm settling on `ActivityHolder.activity` as the single property, since the permission requesters and the upload receiver already treat the holder as the place to set the activity.

In this file the only change is which property each call reads. The non-null assertions stay, so a missing activity still throws exactly where it did before. The header utils keep their null check and send the request without Authorization when no activity is set. Every writer has to move over too: `CurrentActivity.activity`, the cryptic `w0.d` assignment, and `ActivityHolder.currentActivity`. If any writer is left behind, a reader can see a stale or null value. A test should set `ActivityHolder.activity` and check two things: that `getParentActivity` returns that activity, and that the login check in `onPageStarted` uses that same activity.